The interstitial and ad callback classes in app.ads subclass types with unclear short names (k, e.d.b.b.a.y.b, etc.) and override methods named a, b, c. It is impossible to tell which event each one handles. They should use the real Google Mobile Ads API so the flow is readable and maintainable.

Right now InterstitialCloseCallback extends k and overrides a(), b(e.d.b.b.a.a) and c(). Reading the bodies, a() and b() both invoke owner.owner.callback.onComplete() when the callback is non-null, so they must be the dismiss and failed-to-show paths. c() clears owner.owner.interstitialAd, which fits the ad-shown event, since a shown interstitial can't be reused. I'm mapping these onto FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The behaviour of each handler stays exactly as it is. I'm not going to merge the two onComplete paths, because keeping them separate mirrors the SDK's events.

This class is tied to the other ad classes, so they switch in the same pass. InterstitialLoadCallback becomes an InterstitialAdLoadCallback and registers this class through setFullScreenContentCallback. InterstitialHolder holds an InterstitialAd. MainSwipeListener calls show(activity). The listeners NativeAdListener and NoOpAdListener also move to the named SDK types. A test should check three things: dismissing or failing to show fires onComplete exactly once, a null callback is tolerated, and showing the ad nulls the holder's interstitialAd.